The intents handler can't compile against the main-menu intent factory. It expects the factory to say whether a session is active, so the recently used screen can be resumed, and to build that resume intent. It also calls the main-intent builder under a different name. The handler needs these entry points so launch routing keeps working.

Right now MainMenuIntentFactory keeps a sessionChecker (a Switchable) and an intentFactory built from MapIntentFactory. Its public surface is createIntent(Activity, PurchaseMessage, ServiceCodeEntryData) plus the actions set up ahead of the constructor. IntentsHandlerActivity, though, reaches into this.intentFactory.launchState.isActive() and this.intentFactory.resumeIntentProvider.createIntent(). That is field-then-method access the class does not offer. I also need a createMainIntent name for the main intent. I could rewrite the caller to use sessionChecker and the map factory directly. But the handler is also being reworked elsewhere, and other classes are getting same-named aliases in this round. So I'll give the factory small inner classes that just delegate: isActive to sessionChecker.isEnabled(), createIntent to intentFactory.createRecentlyUsedIntent(). I'll expose them as final fields, and make createMainIntent forward to createIntent.

The inner classes read the outer fields, so they must be non-static. The fields are initialized at declaration, which is fine because the delegates only read outer state when called. A test should check that isActive follows the checker's enabled state. It should also check that the resume intent matches what createRecentlyUsedIntent returns, and that createMainIntent gives the same result as createIntent.